The null checks in our list view binders pass their arguments in the wrong order. Every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue puts the name string first and the value second. The helper expects the value first and the name second.

As written, these checks do not do their job. Either the calls fail to type-check, or they test a string literal that can never be null. A real null then slips through and fails later with a less useful error.

Please fix every such call in the order-history status binder and the related binders. A null argument should be reported at once, naming the parameter or expression.

In OrderHistoryStatusViewBinder, each entry point opens with Kotlin's null-check helpers. These entry points are areContentsTheSame, areItemsTheSame, bind and createBinding. Every call passes a quoted name such as "oldItem", "binding" or "parent" as the first argument and the actual object as the second. bind does the same with checkNotNullExpressionValue for tvEmptyStartStatus, vOldStatus and vNewStatus. The helpers take the value to test first and the descriptive name second. So as written, the thing being tested is the literal, which is never null. The real object either does not type-check against the String parameter, or it ends up in the message slot. I should confirm which Intrinsics is imported, but with the usual signature the current calls cannot work as intended.

The cause is simply swapped arguments, repeated mechanically across every call site. The fix is to put the value first and the name second in each call, and to keep the name strings exactly as they are. That way a failure reports the same names we already chose: "oldItem", "newItem", "binding", "parent", "tvEmptyStartStatus", "vOldStatus" and "vNewStatus".

I considered dropping the checks, because the casts just above already assume the types and a null would fail later anyway. But that throws away the early, named failure that these calls exist to give. I also considered wrapping the helper in a local method with the friendlier order. That would add a second convention to a codebase that otherwise calls Intrinsics directly. Reordering in place is the smallest change that gives the intended behaviour.

The same mistake appears in sibling binders, and they need the identical treatment. These include OrderHistoryContactViewBinder, OrderHistoryCustomerViewBinder and DialogSystemViewBinder. There the names include "<this>" for the change object and "getContext(...)" for a context lookup. Those names also stay as they are and only move to the second position. Probably more binders follow this pattern, so I will search the project for every checkNotNullParameter and checkNotNullExpressionValue call whose first argument is a string literal.

A few edge cases need care. In createBinding only parent is checked and inflater is not. I leave that as it is, since the task is to correct the order, not to add checks. In bind, item is cast and then dereferenced through adapterItem.data without its own check. That also stays untouched. Nothing else in these methods changes: the equality comparisons, the visibility choice for tvEmptyStartStatus, and the StatusKt.setStutus calls for old and new status all stay the same. Casts still run before the checks, so a wrong type still fails with a cast error first. A null survives the cast and then hits the corrected check.

For tests, I want to pin down the behaviour on each side of the check. Calling createBinding with a null parent should throw a NullPointerException whose message names "parent". Calling areItemsTheSame or areContentsTheSame with a null old or new item should name "oldItem" or "newItem" respectively. bind with a null binding should name "binding". With valid arguments, areItemsTheSame should still compare by id, and areContentsTheSame should still compare by full equality. A project-wide compile of the touched binders also confirms that every call now matches the helper's signature.